Bolt packet constructors pass bare integer type codes such as 170 for the sensor status packet to their superclass. The numbers are hard to read, easy to mistype, and not tied to any named list. Each packet's type should be stated by a name that says which packet it is.

Right now BSensorStatusPacket's constructor calls super(170). The wifi, fit, file, cfg and sensor packets do the same with their own literals, 145 through 243. Nothing ties 170 to "sensor status" except the class it sits in. A collision or typo between two packet classes would be invisible. The fix is to pass a named constant from Packet.PacketType, here Packet.PacketType.BSensorStatusPacket, and import Packet. I prefer an enum-style type on Packet over local static int constants in each class. One central list makes duplicates obvious and keeps every packet family consistent.

This means BSensorPacket and the other intermediate bases probably need a constructor that accepts the PacketType. That should be checked up the hierarchy. Every other packet class must switch the same way. The main risk is a wrong mapping, so a test should pin down that each packet's type still yields its old code, such as 170 here and 169 for stop discovery, so bytes on the wire stay the same.